AsyncCallback.readStream closes the input stream only when reading succeeds. If decoding or reading fails partway, it returns null but leaves the stream, and any reader wrapped around it, open. That leaks connections or file handles. The stream should be closed on every path, success or failure.

Today readStream builds a BufferedReader over the stream, appends each line plus \n to response, and calls stream.close() as the last step inside the try. Any exception skips that call, so the catch returns null with the stream still open. The Javadoc even states that the stream is closed only on success. Adding a close in the catch would cover that path. But a finally block covers both the early return null and the normal return, so I use a finally and update the Javadoc to say the stream is closed in every case.

In the finally, closing the reader also closes the wrapped stream, so I close the reader when it exists. If the failure came before the reader was built, I fall back to the stream. A close on the success path repeats the earlier stream.close(), which is probably harmless for most streams. Any exception from closing is swallowed, so the return value stays null on failure or the text on success. A null stream probably fails before the reader exists, which the null check covers. Tests should pin that a stream that throws mid-read gets null and is closed, and that a normal read still returns "a\nb\n" for "a\r\nb" and "" for empty input.